The "review not passed" ticket screen does not build. Its imports point at scheduler classes that the project does not provide, and its request for the rejection reason goes through an API accessor and method that don't resolve. The screen should compile again and load the rejection reason off the main thread, then show it on the UI thread. Otherwise reviewers never see why a ticket failed.

Right now getUnPassReason calls ApiClient.service().getReviewUnPassReason(getTickId()). It subscribes on IoScheduler.scheduler() and observes on MainThreadScheduler.scheduler(), imported from background and mainthread. Other screens have the same problem, each in its own way: different packages (schedulers, rx, rxandroid), different accessor names (io(), get(), main()) and different ApiClient entry points (getApi, getInstance). The working pattern across them is ApiClient.getService() with RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). I could write small IoScheduler and MainThreadScheduler wrappers instead. But there are so many package and method variants that I'd need a pile of shims, so I'll use the library schedulers directly.

On the service, the call becomes getSupervisionLog(getTickId()). I still need to check that it returns an observable of ReviewUpassBean. I also need to confirm it really is the unpass-reason endpoint, so MineObserver<ReviewUpassBean> and onCorrectData keep working unchanged. A test should check that the screen compiles and that the request runs on the io scheduler. It should also check that the reason text is set on the main thread.